When a sales outbound bill is submitted, the per-material single-quantity limit in yem_bd_controlqty is never found. The quantity check silently does nothing, so entries over the configured yem_singleqty go through. The limit for each entry's material should be found and enforced.

In SaloutBillSubmitOp, the code loops over the bill entries, takes each entry's material, and loads yem_bd_controlqty with a QFilter on "material.yem_materiel" equal to the material DynamicObject. That path is backwards. yem_bd_controlqty probably has no "material" field at all; the material reference on the control-quantity record is yem_materiel. The filter value is also a whole DynamicObject, not a key. So the load probably matches nothing, controlqtys.length is 0, and the check is skipped.

I'll filter on "yem_materiel.id" equal to material.getPkValue(). That matches the reference field by primary key, which is the usual way to filter a base-data reference, and the rest of the comparison against qty stays as it is.

One edge case is an entry whose material is null. getPkValue would then throw, so this still needs a look.

A test should pin down two things. Entries whose material has a control record get the singleqty limit applied. Entries whose material has no record still pass.